The step player that drives the game under Robolectric can tap, press keys and wait, but it has no way to type anything. Whenever the game opens a text-input dialog, such as the ranking name, a transfer code or a coupon, a scripted run stalls because nothing can fill the field and confirm it. I want the "steps" script to be able to enter a word into the dialog currently on screen and accept it. That way those flows can be walked through and captured as screenshots like every other screen.

The launcher reads the "steps" property as words and handles "tap X Y", "key CODE" and "wait MS". After each step it runs the looper for a while, writes a screenshot and prints the step and the current scene. A text dialog is an AlertDialog with an EditText as its custom view. Taps at screen coordinates go to the game view, not to the dialog, so a script cannot get past such a dialog. The key step dispatches a down and an up event to the game activity and runs the game after each.

I'll add a "text WORD" step. Robolectric already tracks the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(), and shadowOf(dialog).getView() returns the view that was set on it. I can cast that view to EditText, set the word, click the positive button and dismiss the dialog. Then I run the game for 500 ms so the game can react to the result. Going through the positive button is better than writing straight into whatever static the game keeps, because it exercises the game's own OK handler. The step label becomes "text WORD", and the index moves by two like the other steps.

Edge cases: if no dialog is open, or its view is not an EditText, the step throws. That is acceptable for a manual tool, since the failure makes the script error obvious. The word cannot contain spaces, because the steps are split on whitespace. I also need to update the class comment to list the new step. To check the step, I'd script a flow that opens, for example, the name dialog and confirm that the next screenshot shows the dialog gone and the entered name taken.